The numbered list adapters, used for the documents, companies and captured media files, need to be accepted wherever the app expects an `x1.q.c.s0` list adapter. One example is the media task screen, which hands out its file adapter as that type. Today `NumberedListAdapter` is built on androidx's `ListAdapter`, so its subclasses cannot be passed there.

Right now `NumberedListAdapter` extends androidx `ListAdapter` with an `EqualityDiff` callback and `ItemViewHolder`. Everything built on it (`DocumentsAdapter`, `CompanyAdapter`, `MediaFileAdapter`) therefore is-a `ListAdapter`. `MediaTaskFragment.getMediaAdapter()` is typed to return `x1.q.c.s0<MediaFile, *>`, whose name is unclear to me. A `MediaFileAdapter` only satisfies that if the shared base class derives from `s0`. I prefer changing the base over wrapping each adapter or widening the fragment's return type, because the callers ask for `s0` specifically. One change at the root also covers every numbered list at once.

I keep the `EqualityDiff<T>()` constructor argument and the `DiffUtil` import. I still need to confirm that `s0` takes the same item-callback argument. I also need to check that it offers the list-submission and item-lookup calls the adapter body and its users rely on, probably `submitList` and `getItem`. If it does not, other call sites must change too. The androidx `ListAdapter` import becomes unused. A test should show that a subclass is assignable to `s0`. It should also show that submitting a list still binds numbered titles and tints the entry for which `isSelected` is true.